When a platform opens, the backup written under restore/ should list every block it replaces, but droppable blocks such as torches can be missing from it. The backup also sometimes stays on disk after restoration is finished. A crash then leaves either an incomplete backup or a stale one, so the world cannot be repaired reliably.

SpaceRestorer fills this.blocks from the platform's locations and starts an async task that serialises this.blocks into the backup file. Right after that, still on the main thread, it copies droppable materials into this.droppable, and the code that follows removes them from this.blocks. The async task reads the shared list whenever it gets to run, so it often sees the list after the droppables are gone. It also iterates a list that is being changed at the same time. I will take a snapshot with new ArrayList<>(this.blocks) before scheduling the task and have the task stream that copy. Deferring the removal or synchronising the list would add more coupling than one copy does.

The file is deleted only inside the branch that rebuilds the remaining this.restore entries. That branch looks conditional on there being something left to restore. When dynamic restoration has already emptied the list, the branch is skipped and the backup lingers. I will move the delete after the branch so it runs in both cases. A test should place a torch on a spot inside the platform's space, open it, and check that the restore file contains "TORCH at" with its location.